In the reader, a tap on a paragraph should open the comments on that paragraph. Today the comment API can only list comments for a whole chapter, with paging, so there is no way to fetch the discussion on one paragraph. That request is what's needed.

The comment API interface already declares a paged list call that takes an offset and returns a PaginationModel of CommentModel. It also declares a form-posted delete. Nothing in it asks the server for the comments on a single paragraph. I'm adding a GET on v1/comment.list_new that takes comment_target (the book id), chapter_id, paragraph_id, comment_type and limit. It returns the same Single of PaginationModel of CommentModel, so the repository can reuse the existing chapter-comment page and list mappers and doesn't need new ones.

I'm keeping the call raw. The comment type and the limit are passed in as parameters, and the repository fixes them at 2 and 50. It does not page with an offset, because a float dialog only shows the newest comments. Paragraph ids are numbered from 1, which matches how the reader keys its per-paragraph counts, and the doc comment says so. The repository method, the dialog and the reader's paragraph click all depend on this call. A test should check the query names and that the wrapped response maps to a list of Comment.